The colour-swatch adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id`. This breaks the build once resource IDs come only from `R.id`. The adapters should resolve the square view, selection mark and wrapper through the ordinary generated IDs.

BorderAdapter's FilterViewHolder finds `square_view`, `imageSelection` and `filterRoot` through `ViewIds`, imported as `R.ViewIds`. Several sibling adapters do the same: PhotoEditorAdapter, TextColorAdapter and CardColorAdapter. I could keep a `ViewIds` holder alive as an alias for `R.id`, but that adds an indirection nothing needs. The generated `R` class is already imported in this file, so I switch each lookup to `R.id.*` and drop the `R.ViewIds` import. Where the sibling adapters use the same lookups, they get the same rewrite. Nothing else in the holder changes. The `wrapper` lookup stays, unused as before, and `view.setOnClickListener(this)` is untouched.

The layout these rows inflate still needs a look to confirm it defines `square_view`, `imageSelection` and `filterRoot`. If any are missing, `findViewById` returns null and binding fails at runtime. Other files in the same effort, such as PhotoEditorAdapter, also move to renamed members like `photoEditor`, `brushView` and `style.shader`, so it matters that everything compiles together. A simple test is to inflate a row, bind it, and check that the swatch and selection mark are non-null and that tapping toggles the mark.